The main settings screen does not build against the current settings code. Its presenter and view contract have moved on, so the screen still hands over an account manifest where an app-brand flag is expected, and it reads break-in stats and the tooltip manager from the wrong places. Several layout views are referenced by names the screen's binding does not have, and some toolbar and insets calls use unclear method names. The screen should compile and keep its current behaviour: the backup status card, the brand-specific disguise or calculator row, the labs row, tooltips, and edge-to-edge padding.

Today PvSettingsMainActivity is declared against MediaSettingsView. Its presenter is built from App.accountStore.currentManifest(), App.settings.breakinStatsSource() and App.settings.tooltipManager(). The presenter I'm wiring up instead takes a Boolean for Morpheus mode, an Observable of BreakinStats, an Observable of Pair<Int, Boolean> for shared items, a TooltipManager, a LabsManager and an analytics dispatcher, and it is a BasePresenter of MediaSettingsView2. So the activity has to switch its view type parameter and its implemented interface to MediaSettingsView2. The presenter only needs to know whether this build is Morpheus, so the manifest argument becomes AppBrand.brand == AppFlavor.MORPHEUS. The presenter passes that flag straight to setMorpheusMode on attach. Break-in stats come from App.settings.breakinRepository.observeStats(), and the tooltip manager is read as a property.

The activity already overrides setLabsVisible, but MediaSettingsView2 does not declare it. That override would not compile, and the presenter could not call it when it subscribes to labsManager.enabledChanges. I'm adding setLabsVisible to MediaSettingsView2 rather than dropping the override, because the labs row is still meant to follow the enabled state. The presenter also navigates to AppDisguiseScreen, so the old PvScreenAppDisguiseSettings object becomes that ScreenState, and I still need to check for any other users of the old name.

Most of the rest is binding names. DetailScreenBinding exposes generic ids, so each old name maps onto one: backupStatusIcon to statusImage, backupProgress to loadingBar, textBackupWarning to titleText, textBackupInfo to subtitleText, the two backup buttons to primaryButton and secondaryButton, appBar to appBarLayout and scroll to scrollView. The calculator row maps to footerLayout, the disguise row to rowThreeLayout, the labs row to actionsLayout, and the tooltip labels to labelTwoText and labelThreeText. The risk is a mismatch between a row's click listener and its visibility toggle. footerLayout must both open calculator settings and be the row hidden in Morpheus mode, and rowThreeLayout must both open disguise and be the row shown in it, so I'm changing both places together. The branching in setStatus stays as it is. Only the view references change.

The toolbar calls s, t and w have unclear names. In this position, after setSupportActionBar and before an indicator drawable, the intent is setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, so I'm writing those. Likewise, the insets call combined Type.f() and Type.a(), which are unclear. What the padding logic needs is the system bar insets for horizontal margins, the app bar's top padding and the scroll view's bottom padding, so I'm using WindowInsetsCompat.Type.systemBars(). Whether the old pair covered anything beyond the system bars, such as a cutout, still needs a look on devices with notches. The insets keep being set rather than added, and they are still consumed.

The edge cases carry over unchanged. An over-quota backup that is still syncing shows the syncing row but keeps the over-quota buttons. The secondary button's listener is set once in onCreate, while the primary listener is replaced on every status. The info line shows only for the three pause reasons.

A test should check that with Morpheus true, rowThreeLayout is visible and footerLayout is gone, and the reverse with it false. It should check that setLabsVisible toggles actionsLayout, and that tapping footerLayout and rowThreeLayout reach the calculator-settings and disguise handlers. For setStatus, it should cover OFF, SYNCING, PAUSED with each reason, and over quota, including statusImage being invisible rather than gone while syncing. Finally, it should check that dispatching insets twice leaves the same top padding on appBarLayout and bottom padding on scrollView.